Money amounts such as fares, wallet balances, discounts and history amounts are formatted through a helper named for distance. This misleads anyone reading fare or wallet code. The formatter should have a neutral name that fits every numeric value it handles, with output unchanged.

The same AppUtils helper, formatDistance, formats fares, wallet amounts, passenger discounts and pending amounts across many places. Examples are RatingFragment, FareCalculationFragment (including the strings it writes into FareUpdateRequest), WalletFragment, and BookingPresenter, which parses the wallet amount and limit back to doubles. The name says distance while most callers pass money. That is the whole problem. The formatting is not wrong; the name is misleading. I am renaming it to formatDouble rather than adding a separate currency formatter, because callers rely on the exact current output. In BookingPresenter the result goes back through Double.parseDouble, and two formatters could drift apart.

Every caller has to move to the new name. That includes tests that build expected strings with it, such as PaymentTypeTest's total fare against currency_before, and the fare checks in TripInProgressTest and TripDetailsTest. I also need to update the RatingFragment comment that mentions the helper by name. Files I haven't gone through yet probably still call it and need a search. The behaviour stays the same, so the existing assertions, now written against formatDouble, should still pass. That does not show the rename changes nothing visible, since the expected strings are built with the same helper.